The sale-apply list fragment drives its pull-to-refresh layout through short, unclear names: methods such as l(), H(false), L(...), K(...), a(), b() and q(), plus listener types imported from c.p.a.b.b.* packages. Nobody can tell what each call does without looking it up, and the code probably does not line up with the refresh library's public API. I want the fragment to use the library's own readable refresh, load-more and finish calls. Its behaviour must stay exactly the same, and it should match the sibling sale fragments that need the same cleanup.

Today initRefreshLayout() does the following when refreshLayout is present. It calls l() and H(false). It registers a g_2 listener whose a(f_2) callback posts a reload 100 ms later, and an e_2 listener whose c(f_2) callback posts a load-more. The failure handler ends the matching state: a() when loadMore is set, b() otherwise. The success handler calls q() and returns when the result is empty and this.items already holds more than 10 entries. Otherwise it bumps pageNo. After that, a load-more calls a() and appendItems, and a reload calls b() and replaceItems.

The problem is readability and probably compatibility. From the call sites and comments I can infer the roles. The refresh listener resets paging, the load-more listener keeps pageNo, and q() marks that there is no more data. None of that is visible in the names. The library's public types and methods say the same things plainly. Those are RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, autoRefresh, setEnableOverScrollBounce, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So I map each opaque call one-to-one: l to autoRefresh, H(false) to setEnableOverScrollBounce(false), L and K to the two listener setters, a and b to finishLoadMore and finishRefresh, and q to finishLoadMoreWithNoMoreData.

I could wrap these calls in a shared helper in the base fragment instead. But SaleAllFragment, SaleRefundFragment and SaleCancelFragment use the same pattern and get the same direct renaming, so a mechanical one-to-one swap keeps every fragment consistent and easy to review. The refund and cancel fragments also need their ToastUtils import pointed at app.util.ToastUtils, which this file already uses. The Javadoc in the refund fragment that names q() needs updating too. Other files using the old names still need a look.

No logic may move. The 100 ms postDelayed on both gestures stays, the getLayout() call on the callback parameter stays, and the size threshold of 10 stays. The early return on no-more-data still happens before pageNo increments. An empty reload still replaces the rows, and the comment notes that it shows the empty layout. A test should pin down several points. A failed reload finishes the refresh and a failed load-more finishes the load-more. An empty result with more than 10 held items triggers the no-more-data finish without changing pageNo. A successful reload leaves pageNo one higher than the page it requested, for example 2 after requesting page 1.